In the resend-OTP countdown, the "Resend OTP" button gets its re-enabled text color from a raw numeric resource ID. Nobody can tell which color that is, and it breaks silently whenever resource IDs are regenerated. The color should be referenced by a readable, stable name.

When the countdown finishes, ResendTimer switches on its target type. For ForgotMpinActivity and OTPActivity it sets the resendButton text to "Didn't receive? Resend OTP", sets its color through getResources().getColor(2131099715), and enables the button. That literal is only meaningful for one particular build's generated R class, so it can point at the wrong color or none at all once resources are added or reordered. I'll replace it with R.color.resend_active and import com.mibeno.app.R. That color probably needs to exist in the colors resources with the same value the literal currently resolves to, and I should check that. The sibling classes use magic numbers too (visibility codes, soft-input flags, view IDs, strings), so I'm cleaning those up in the same pass.

I'm keeping getColor as it is rather than moving to ContextCompat, because this is a readability fix, not an API migration, and the behavior should stay identical. The branch for the dialog target probably needs the same look if it sets a color. A test should finish the timer for both activities and check that the button ends up enabled, shows the resend text, and has the resend_active color.